Some cleanup is needed in the hero grid screen. The back-press handler carries a misleading comment about toast duration, and `deleteHeroes` builds a list it never uses. Removing this dead weight makes the code easier to read. Behaviour must not change.

In HeroGridActivity the back-key path shows a "press again to exit" toast. It passes Toast.LENGTH_SHORT by name, yet a comment above it still says that duration 0 is LENGTH_SHORT. That comment reads like a leftover from when a bare literal was passed, and now it only adds noise. In deleteHeroes, a local ArrayList named list is created and never touched. The method works from params[0] (ids) instead. Both are dead weight, and removing them changes nothing at runtime. I'm not renaming or restructuring anything else in the method, so the review stays trivial.

The same pattern appears in MyHeroGridFragment.onItemClick. There a SelectedHeroBean is constructed and then overwritten right away by heroAdapter.getHero(position), so I'll assign directly there too. There is no new behaviour to test. A quick manual check that double-back still exits and that deleting heroes still works is enough.